The pick activity in the file explorer compares the activity state against bare integers (2, 3, 5, 10). It also opens the sort dialog with a literal 5 and matches the home menu item with a literal 0. A reader cannot tell what these numbers mean without a comment. If the shared definitions of states, dialogs or menu item IDs ever change, this class silently falls out of sync. These values should refer to the project's existing named definitions, so the code is readable and stays consistent with the rest of the app. Behaviour should not change.

Right now FileExplorerPickActivity decides what to do with a long-pressed entry by checking `activityState` against 2, 3, 5 and 10. A comment above the checks explains that state 2 offers a shortcut, state 3 returns a path, and states 5 and 10 accept files only. `actionSort` calls `showDialog(5)`, and the options-item handler treats item ID 0 as "go home". All of these numbers duplicate values that are probably defined elsewhere: state constants in StateManager, item IDs in ActionItemRegistry, and a dialog ID in the parent activity. The duplication is the problem. Nothing ties these literals to those definitions, so a renumbering elsewhere would break this screen without any compiler error.

I want to use the named constants that already exist rather than add local ones in this class. Local copies would just be another set of values that can drift. The mapping I'm assuming is `StateManager.IS_MAKING_SHORTCUT` for 2, `IS_CHOOSE_DIRECTORY` for 3, `IS_PICK_FILE` for 5 and `GET_CONTENT` for 10. For the others, `ActionItemRegistry.HOME_ID` replaces 0, and `DIALOG_ORDER` replaces the sort dialog's 5. `DIALOG_ORDER` is presumably inherited from GenericFileExplorerActivity, since the class uses it unqualified. The only imports needed are StateManager and ActionItemRegistry.

The main risk is getting a value wrong. Before committing I still need to check that each constant really equals the literal it replaces. That matters most for `DIALOG_ORDER` and 5, and for `HOME_ID` and 0, because the menu item must have been created with that same ID. The `case` label also requires `HOME_ID` to be a compile-time constant (static final int), or the switch won't compile. The state constants need to be ints that compare with `==`, like the existing literals. The comment describing states 2, 3, 5 and 10 then refers to numbers no longer in the code. I'll check whether it should be reworded to name the states.

A test should confirm that behaviour is identical. Sort still opens the order dialog, the home menu item still navigates home, and each of the four states produces the same dialog. In the pick-file and get-content states, directories must still be ignored on long press. A simple check that asserts each constant's value against the old literal would also catch any mismatch.